The current-ride view model subscribes to the tracker's ride stream but hands the subscription to an app-wide store, so it outlives the view model. When a screen goes away, the stream keeps running and posting updates to a dead LiveData. The subscription should instead end when the view model is cleared, without leaking or piling up work.

Right now CurrentRideViewModel subscribes to the ride updates from RideTracker on a scheduler and posts the results on the main thread. When the subscribe call returns a non-null Disposable, it adds it to AppStore.getDisposables(). The comment there admits that this means clearing the view model never disposes it. So every time a view model is created and cleared, another live subscription probably stays in the app-wide composite. Each one keeps a reference to its rideData and keeps doing work for nothing, and that store only grows.

I'll keep the Disposable in a field on the view model and dispose it in onCleared(), then null the field and call super. That ties the subscription's lifetime to the view model, which is the lifecycle ViewModel is built for. I'll keep the null check, since the subscription path may never set the field. I'll also update the class javadoc and the inline comment so they describe the new ownership. Whether anything else relies on AppStore holding this subscription still needs a look. A test should check that after onCleared() the subscription is disposed and no more values reach the LiveData, and that clearing a view model that never subscribed does not throw.